Several methods carry a stray "2" suffix with no unsuffixed counterpart: FragmentMall.loadUrl2, WebActivityDetail_.open2 and NetUtil.getNetworkType2. The names read like leftover duplicates and mislead readers. Rename them to their plain names so callers and the code read cleanly, with behaviour unchanged.

In FragmentMall, onCreateView calls loadUrl2 with the shop address and then registerShareReceiver. A comment explains that the ordering matters because bindScrollListener returns early while webGroup is still null. loadUrl2 records the url in urlHistory, advances urlIndex, and appends another web view to the vertical container. The "2" suffix suggests an older loadUrl exists, but it doesn't, and the same pattern shows up in WebActivityDetail_.open2 and NetUtil.getNetworkType2. So this is purely a rename to loadUrl. The body stays exactly as it is, including the odd currentUrl fallback that is immediately overwritten.

The ordering comment names the method, so it needs updating too, or it will point at a name that no longer exists. Other callers of loadUrl2, open2 and getNetworkType2 elsewhere in the project probably exist and still need a look so the build stays consistent. The NetUtil caller that builds net_type already gets updated. No behaviour changes, so a successful compile is the real check. If a test exists, it should only confirm that onCreateView still loads the shop URL before the share receiver registers.